When making a custom plan, if I type a duration and then delete it so the field is empty, tapping the make/start buttons still creates the plan. It should not. An empty duration should block creation, just as if no duration had ever been entered.

Only a test changes here, so the job is to pin down behaviour in MakePlanActivity. The test fills in the title, picks a day-of-week chip and a category chip, and sets the duration to "10". It then clears the duration, taps the button, and calls startToday. The suspicion is that the activity probably caches the parsed duration, or a "filled" flag, when the text changes, and does not reset it when the text becomes empty. Validation would then still see a usable value. The test should catch any such stale state, whatever the fix inside the activity ends up being.

The assertions are that the activity is not finishing and that myPlans().plans is still empty. Together they prove nothing was saved and the screen stayed open. The idle() calls let any text watcher and async work settle before checking. The existing helpers logIn, open, chip, and myPlans should already be enough, so nothing else has to change.